The yes/no question dialog misbehaves when an answer fails to send. On the third API error it resends the answer and then closes with an API error anyway. Also, a dialog created without newInstance crashes when it is dismissed. After three failed retries it should simply close with the error, and a dialog built any other way should close without crashing.

In the error handling for sending the answer, the retry block resends the answer and then increments answerCounter. A separate if then checks answerCounter == 3. When the counter reaches 3 in that same pass, the code resends and immediately sets answer to null and dismisses, so a request goes out while the dialog is already closing with ERROR_API. Making the check an else-if on the retry condition separates the two outcomes. Each error either triggers a retry or, once the counter is at 3, closes the dialog. So three retries happen, and the fourth error closes it. I'll update the comment to match.

Separately, onDismiss is a lateinit that is set only in newInstance, and dismissAllowingStateLoss always calls it. An instance built any other way, probably including one the system re-creates, throws on dismiss. Giving it a no-op default is simpler than guarding with isInitialized. Tests should check that no send happens after the final error, and that dismissing a dialog not built through newInstance does not crash.